When the scanner screen offers help after a stretch of time without a successful scan, a non-cancellable progress dialog appears and never goes away. Nothing ever turns it off, so the user is stuck and cannot keep scanning without leaving the screen. The scanner should stay usable after the help prompt, while the screen still records whether it is in a loading state.

Today setLoading(true) lazily builds a Dialog wrapping a ProgressBar, marks it non-cancellable, and shows it. setLoading(false) dismisses it. From what I can tell, the only caller is BelleNorTask 1, the help prompt that fires after a period with no scan, and it only ever passes true. The dialog therefore covers the scanner and can't be dismissed by back or by touch. The fix belongs here rather than at the caller: the dialog has no other use, and I don't want the screen to depend on every future caller remembering to clear it.

I'll have setLoading just keep the value in a new public loading field, documented as set by setLoading, and drop the dialog code and the ProgressBar import. The progressDialog field stays declared. I still need to check whether anything else uses it. I'll also confirm that the task really is the only caller, and that none of them expected the dialog to block input. A test should call setLoading(true) and then check two things: no dialog is showing, and the scanner still takes input. It should also check that loading reflects the last value passed.